Several fragment and activity factory methods name their parameters vaguely or misleadingly. Examples are `tag`, `param`, `bundle`, `content` and `caseId` for a menu type. Callers can't tell what to pass. In VehicleMonitorFragment.newInstance, the int really selects the map type. The parameters should be named for what they carry.

Today VehicleMonitorFragment.newInstance(Serializable, int tag) puts the serializable under "bean" and the int under "MAP_TGA". The comment above it says those keys must match initArgs and that the bean must be a WaringItemBeen. The name `tag` suggests a fragment tag or a generic marker. The value actually goes into the MAP_TGA slot, which probably chooses which kind of map view the fragment shows. I rename it `mapType` so call sites read correctly.

I deliberately leave the "MAP_TGA" key string alone, odd spelling included. initArgs reads that exact key, so renaming it would mean touching the read side too and risks a silent mismatch. The method signature and argument order also stay the same, so no caller needs editing. The same pass renames similar parameters in the sibling factories, such as `record`, `inspection`, `overRunMenuType` and `caseId`. The behaviour change is none, so a compile plus a check that the bundle still carries "bean" and "MAP_TGA" is enough.